The string-builder helper in android.support.v4.media has an unreadable name, `try__2`, with a factory method `do__5`. Its callers across the codebase, such as `toString` and log messages, are hard to read. The helper and its factory should have descriptive names that say what they do, with no change in behaviour.

Right now `ChatSession.toString` builds its "Pair{primary secondary}" text by calling `try__2.do__5("Pair{")` and chaining `append` calls. The same pattern appears in `FaqUpdater` log lines, `FieldDescriptor.toString`, `CommentAdapter`, `ChatBotController` and the other `ChatSession`. From how `FieldDescriptor` assigns the result to a `StringBuilder`, `do__5` evidently returns a StringBuilder seeded with the given prefix. The names say nothing about that, so I'm renaming the class to `TextBuilder` and the method to `begin`. That reads naturally at call sites. A static import or inlining `new StringBuilder(...)` everywhere would touch more lines without making the code clearer.

This is a pure rename. Every import and every fully qualified `android.support.v4.media.try__2` reference has to move together, or compilation breaks. Other files I haven't updated probably still need a search. A test only needs to pin down that `toString` for type 1 still yields "Pair{a b}" and that other types still defer to `super.toString()`.